In right-to-left layouts, the Theme2 switch puts its thumb on the wrong side after a state change applied without animation. Checking the switch leaves the thumb where the unchecked state belongs, and unchecking does the reverse. The measured layout and the animated toggle both handle RTL correctly. Only this non-animated path disagrees, so the switch shows a state that contradicts its value. The wanted result is that the thumb position honors layout direction the same way everywhere.

Today modifyWhenStateChanged sets the circle translation to getDefaultTranslation() when toChecked and to 0 otherwise, with no regard for direction. The existing comment already admits this. onMeasureInit asks NearViewUtil.isRtl(view) and inverts the mapping, so in RTL checked sits at 0 and unchecked at defaultTranslation. The comment says animateWhenStateChanged follows the same inverted mapping. The cause is simple: modifyWhenStateChanged receives only toChecked and the bean, with no view, so it cannot ask for the direction. I would rather not change the NearSwitchDelegate signature, because other delegate implementations and callers would have to follow. Instead I keep an isRtl field and set it in onMeasureInit, from the view, and in the draw path, from its rtl parameter. The translation then becomes defaultTranslation when toChecked differs from isRtl, and 0 otherwise. That reproduces both mappings in one expression. Bar and circle colors stay keyed only on toChecked, which is correct.

One edge case: the field holds the last direction seen in onMeasureInit or onDraw. If a state change comes before either has run, it defaults to LTR. If the direction flips at runtime, it stays stale until the next measure or draw. Both seem acceptable, since layout and draw normally come first. A test should put the delegate through onMeasureInit with an RTL view and then call modifyWhenStateChanged. It should check that the translation for checked is 0 and for unchecked is defaultTranslation, and that LTR keeps the old mapping.